The RB workbench screens read the cached "userInfo" back as their own UserInfo and use it for the creator and owner of new customers and test drives. The login response that fills that cache carries only affiliation department type and employee identity. So the employee's name, employee number, department id and store come back empty. The cached user info needs to keep those details so new records get a proper creator and owner.

Today UserInfoRes is a plain serializable bean with affiliationDeptType and empIdentity. The comment on empIdentity already says the RB workbench reads it back from the cached "userInfo", where a sales consultant ("R10") gets the day targets. The RB side reads that cache as rb.model.entity.req.UserInfo. Any field the RB screens expect that UserInfoRes does not declare is probably lost when the cache is written, so name, number, department and store come back empty. I could have the RB screens fetch these details separately. But the cache is already the channel they read, so the simplest route is to add employeeName, employeeNo, deptId, storeCode and storeName here, each with a getter and setter, and one comment explaining why they exist.

The field names must match what rb's UserInfo expects or the round trip still drops them. That needs a look against that class and the serializer the cache uses. I use int for deptId, so a missing value reads as 0, not null. The RB code probably needs to treat 0 as "unknown". Whatever fills UserInfoRes from the login or employee data must now also set these five fields. A test should write a filled UserInfoRes to the cache and read it back as rb's UserInfo, checking that every field survives.